The product-details cart screen still uses the old names for the cart-rollback call and for the badge's fields and holder. Other screens, such as product search, are moving to one shared set of names for these. This screen needs to use the same names so that everything builds against one API. When an add to cart fails, the cart totals and the item list should still roll back. While loading, the badge should still show its progress view.

When an add fails, this fragment takes the member's cart. If the product is not null, it calls updateItemQuantity(product, product.getQuantity(), 0) to take the locally added units out of the totals, then removes the product from getCartItems(); either way it then reapplies the cart state. When the state is not null, it gets the CartBadgeView from cartActions.badgeView. If the badge's rootView is not null, while loading it disables clicks on it, hides iconView and badgeView, and shows progressView. The search fragment does the same rollback through updateQuantity and getItems. So the cart's quantity and item accessors are named differently in different places. I am bringing this caller onto adjustTotalsForQuantity and the badge's imageView and progressBar. I am not adding aliases, because aliases would keep two entry points alive for the same behaviour.

The badge is now reached through a field called cartCallback, and that field is typed as CartBadgeView. The name is unclear, so I should check its declaration. The null guards on product and on badgeRoot stay as they are, and so do the loading flag and the visibility logic. Other callers of the old cart and badge names still need a look. A test should pin two things. First, a failed add restores the totals and removes the item. Second, while loading, the badge hides its image and count, shows progress, and ignores clicks, and all of this reverses once loading ends.